The dashboard's Zia start-up function takes its two string parameters under the names `first` and `second`, as if they were still a pair. Readers cannot tell that one is the OAuth token and the other the feature to open. The parameters and the comment should say what they are, with no change in behaviour.

`DashboardActivity.initializeZia` takes `first: String` and `second: String?`. It sets the Zia system properties, resolves the bot name from `PermissionHandler` (falling back to "servicedeskpluscloud"), and passes both strings on to `ZiaInitCallback` in that order. The doc comment already says the function receives the OAuth token and the feature to open once Zia starts. The parameter names and the trailing comment still talk about "the pair", which probably reflects how callers once built the arguments. I want to rename the parameters to `oauthToken` and `feature` and reword the comment so it names the token and the feature.

The order and the nullability stay the same: the token is non-null and the feature is nullable. So `ZiaInitCallback` still gets the same values in the same positions. Callers pass the arguments by position, so probably nothing else needs to change. I should still search for any call that uses named arguments `first =` or `second =`, because those would break. Since this is a rename, a test only needs to confirm that the token and the feature reach `ZiaInitCallback` unswapped.